Several Robolectric tests check that a failing request is handled without Rx errors leaking to the global handler. Each one hand-rolls the same steps: install a collecting handler, run the scenario, assert the list is empty, and reset the handler. This duplication is noisy and easy to get subtly wrong. Consolidate the pattern so every such test states its intent in one readable step.

Right now the NewsSearchActivityTest test picksThatFailAreHandled keeps its own mutable list of Throwables. It sets RxJavaPlugins.setErrorHandler to append to that list, builds the activity, waits for the progress bar to be GONE, and asserts the list is empty. It also resets the handler to null in the same finally block that restarts AppServer. The search-result, details and reviews tests repeat this almost word for word, so four copies can drift apart. I'll add a shared helper next to awaitMain. It installs the collector, runs a block, asserts no errors arrived, and always clears the handler in its own finally.

Each test keeps only its server handling. AppServer.stop() still runs before the try and AppServer.start() in the finally. In the reviews test I'll move the stop ahead of the try so it matches the others. The assertion has to run inside the helper, after the block and before the handler is reset, so errors delivered during the await are still counted. Clearing the handler even when the block throws keeps one failing test from leaking a handler into later tests. The RxJavaPlugins imports become unused and should go. The assertEquals import probably stays, since other tests still use it, but that still needs a look.